The dialog that tests a PKCS#11 configuration chooses its message by comparing the result of testPKCS11Slot against bare numbers (0, 2, 3, 5, 11, 14). Nobody reading it can tell which number means a missing card, a failed login or failed decryption without looking inside the slot class, and a renumbering there would silently show the wrong message. The comparisons should use the named result codes, so the code states its meaning, while every user sees exactly the same messages for the same outcomes.

Right now the result handling in ConfigurationChooserDialog tests testState against literal integers. 0 gives the "test passed" information message. 2 reports that the card could not be detected. 3 reports that there are no digital certificates. 5 asks the user to check the password. 11 says decryption is not supported. 14 reports a general error. Only the comment above the block says these are codes from PKCS11Slot.testPKCS11Slot. The numbers and their meaning live in two places and nothing ties them together.

I'll compare against PKCS11Slot's named codes instead: TEST_PASSED, TOKEN_NOT_PRESENT, NO_USER_CERTIFICATES, FAILED_ON_LOGIN, FAILED_ON_UNWRAP and FAILED. Each one has to hold the same value as the literal it replaces, or a branch changes meaning without any visible sign, so I need to check each value in PKCS11Slot. One thing needs care. SmartCardConfigDialog treats code 1 as "card not detected" and is moving to FAILED_ON_TOKEN_PRESENT, while this dialog uses 2 for the same message. Those are probably two distinct codes, and I'll keep each dialog on the value it already tests rather than merge them. Whether both dialogs should react to both codes is a separate question that still needs a look. The message texts stay as they are, and the JOptionPane message types here already use named constants. The related work elsewhere, replacing literal message-type ints with JOptionPane constants and adding the imports, follows the same idea.

A test should pin down that each code testPKCS11Slot can return still leads to the same message and icon as before, for both the passed case and each failure. It should also assert that the named constants equal the numbers the dialog used to compare against, so a later renumbering is caught.